Several members of the player screen have names that say something other than what they do, and the comments around the channel-reordering code repeat those wrong names. A method called `onStreamLoaded` is really the step that rebuilds the channel panel after a move or removal. Comments also point at a channel source the code does not read from. Anyone changing channel ordering or folder handling gets misled about what runs and where the data comes from. The names and comments should describe the real behaviour, and the player should behave exactly as it does now.

In the key listener, when a channel is reordered inside a folder, whether by DPAD_UP, DPAD_DOWN or the KEYCODE_BACK path that drops it at a clamped position, the code does the same three things. It saves the move with `BeltatorUtils.moveChannelInFolder`, updates the index ref, and refilters `playerActivity.channels` through `filterChannelsByFolder` from `PlaylistDefaults.emptyResult.channels`. It then calls `PlayerActivity.onStreamLoaded(playerActivity, counter)`, or with `idx` on the BACK path. Nothing about a stream has loaded at that point. The call just rebuilds the channel list around the updated index. The BACK path also clears the list's key listener before the call. `PlayerDialogListener` uses the same method after adding a channel to a folder or removing one.

The fix is naming, not logic. I'll rename the static method to `refreshChannelList`, because that is what every caller uses it for. I'll also update each call site: the three in this listener and the one in `PlayerDialogListener`. The comments say the player refilters from `ChannelRegistry.channels`, but the code passes `PlaylistDefaults.emptyResult.channels`, so the comments should name that source. On the guide side, the comment about updating the counter before the refresh call mentions `onStreamLoaded` too, but that branch works on `guideActivity` and its `visibleChannels`. I'll point that comment at `onDataChanged`, which is probably the guide-side refresh, though I still need to check the guide branch's actual call before relying on that name. What I keep is the ordering the comment describes: the counter changes first so the refresh sees the new index.

While I'm in `PlayerActivity`, other fields have the same problem. `channelAdapter` holds an `ExoPlayer`, `playlistAdapter` holds a `Job`, and `isLiveMode`, `searchQuery` and several of the "controls" flags don't match their use. Renaming them means updating every reference, for example `PlaybackRetryTask` comparing the player, `PlayerControlClickListener` resetting the timeshift flag, and `PlayerAction` using the hide task and the open-channel helper. These renames have to land together or the build breaks. A leftover reference to an old name fails to compile, so nothing stale can slip through silently.

No behaviour should change, so a test should pin the existing outcomes. Moving a channel up at index 0 does nothing. Moving down at the last index does nothing. A BACK drop clamps the target into `0..lastIndex`. After each move the refreshed list shows the moved channel at the new selected index. The folder add and remove dialog paths should still refresh the panel and keep the selection where it was.